The purchase screens toggle the loading spinner, payment-method list and "select payment" alert through several overlapping visibility helpers from different packages, some written as extensions and some as plain functions. The choose-facility screen alone mixes "gone" and "visible" from one package while sibling screens use "hide", "show" or "hideGone" from others. This makes it unclear whether a hidden view still takes up space, and it keeps older helper packages alive. All of these screens should use one consistent, layout-removing hide and a matching show, without changing when views appear or disappear.

In ChooseFacilityFragment every visibility toggle goes through `views.gone` and `views.visible`. The spinner `pbLoading` is shown before each purchase request and hidden in every callback: in the two activity-result launchers, in the `isLoading`, `errorMessage` and `purchaseResult` observers, in the cancel buttons of both repurchase dialogs, and in the success, error and repeat-purchase branches of the plain and coupon flows. The same helpers toggle `tvAlert` and `rvPaymentMethod` inside the bottom sheets. The logic is sound. What varies is which helper package each screen relies on.

Other screens use other helpers for the same job. SubscriptionFragment uses `ui.hide` and `ui.show`. The gift-package extension functions use `views.gone` and `views.show`. PurchaseAgainCallback and PaymentRetryCallback call `ui.hideGone` as a plain function, and the Java CouponPaymentClickListener calls `ViewExtensionsKt.hide`. With this many near-synonyms, a reader has to open each one to learn whether it means GONE or INVISIBLE. My plan is to move all of them to the single `app.ui2` pair: `hideGone`, which says in its name that the view leaves the layout, and `show`.

I am not adding yet another wrapper or an alias that forwards the old names. Leaving `views.gone` in place next to `app.ui2.hideGone` would keep the ambiguity this work is meant to remove. In this file the change is mechanical. I swap the two imports, then replace each `gone()` with `hideGone()` and each `visible()` with `show()`. Every condition, every dismiss and every call order stays exactly as it is, including the place where the sheet is dismissed before the request starts so the later dismiss calls do nothing. I am not fixing those quirks here.

The one edge case needing care is where the old helper was `hide` and not `gone`, as in SubscriptionFragment and CouponPaymentClickListener. If `ui.hide` set INVISIBLE, switching to `hideGone` means the spinner and alert stop reserving space and the bottom sheet may reflow. I still need to check the old definition. For the spinner and alert, removing them from the layout is probably what was wanted. For ChooseFacilityFragment itself, `gone` to `hideGone` should behave the same, assuming both set GONE.

The other call sites have to follow. The two callback classes move from `hideGone(binding.pbLoading)` to the extension form. The Java listener calls `ViewExtensionsKt.hideGone`, which only works if the new helpers compile into a class with that name, and I need to confirm this. The gift-package failure handlers also switch `showErrorMessage(requireContext(), error, ...)` to the receiver form `requireContext().showErrorMessage(error, ...)`, and that receiver form needs to exist. Once nothing imports the old `views` and `ui` helpers, they can probably be deleted, but I will search the whole project first because more files than these use them.

A test should pin down the visible states: `pbLoading` is VISIBLE while a purchase is in flight and GONE after success, error, repeat-purchase prompt, dialog cancel and activity result. `tvAlert` appears only when a required payment method or plan is missing. `rvPaymentMethod` is GONE exactly when the coupon's `discountType == 1` (or `noCharge == 1` on the subscription and gift screens). A Robolectric fragment test driving the view model's `isLoading` and `errorMessage` would cover the observers cheaply.